When a user deletes a pinned friend from the friends list, the deletion does not come out right. After the user confirms the dialog, the removed contact should drop out of the local friends list, and the server should tell the other user that the friendship ended. Only the remaining friends should stay. Deleting a friend must fully take effect, both on the device and for the peer.

In FriendFragment's delete confirmation handler, a Realm transaction marks the contact as deleted (is_deleted_user 1, relation_status 1) and commits. The code then calls updateFriends() before getActiviti().onDeleteUser(adapter.contacts.get(position)). updateFriends() probably rebuilds adapter.contacts, so by the time onDeleteUser reads adapter.contacts.get(position), that index may point at a different contact or be out of range. That would report the wrong user, or none, as deleted. Pinned rows sit at the top and shift the ordering, which makes this likely. The smallest fix is to call onDeleteUser while position is still valid and refresh the list afterwards. I prefer this to capturing the contact in a local, because that would need more restructuring for no gain.

The test continues the existing pin scenario in ContactsTest. It goes to page 3, finds FriendFragment, and clicks ib_delete on the "pincarl1" row. Then it confirms the AlertDialog with BUTTON_POSITIVE. It waits until carl receives "FriendStatus":"3" and asserts that db.getUsersFriends() holds only "pinbobby". Together these pin down that the right peer is notified and the right contact is removed locally.